The cart lists every dish with no heading above the list, so the backend cannot label the order's dishes, and a long order fills the screen. The cart should show the backend's header above the dishes, and a tap on it should collapse or expand the list.

Today the calculated cart model carries only the promo, tip, credits and "ordering for" rows next to its bill. cartRows in CartFragmentViewModel turns each item straight into a dish row, so nothing sits above the dishes and nothing can hide them. The fix starts in CalculateCart: it needs one more optional Row, deserialized from "items_header", alongside the other bill-side rows. It stays nullable so that answers without the field still parse and render as before. The doc comment on those rows should list the header too.

The view model then adds a header row from the Row's title and subtitle text and emits the dish rows only while expanded. The expanded flag lives in the view model, not the view holder, so it survives a rebind. A toggle rebuilds the rows from the last calculated cart, and the fragment registers a renderer for the header. A test should check that a collapsed cart drops its dish rows and keeps the header, and that a cart with no header still lists its dishes.